The promo controller is written against reactive types and operators with unclear one- and two-letter names: e_2, a_2, g, b, h_2, and calls like .a(...), .b(...) and .c(...). Nobody can tell which operator each call is without looking up the overload, so the event flow is hard to review or change. I want this class, and the config classes that share its types, expressed in the standard RxJava 1 vocabulary (Observable, Func1, Action1, BehaviorSubject, Scheduler and the usual operators). Public signatures should use those types, and promo selection and display should behave exactly as they do now.

Right now the controller builds everything from types whose names say nothing: e_2 for what is clearly a stream, a_2 for a subject created with a_2.e(), g and f for one- and zero-argument functions, b for a one-argument callback, and rx.b.a_2 for a no-argument action. The operators are worse because the same letter means different things depending on the argument. On an e_2, .a(g) filters, .a(f_2) subscribes an observer and .a(scheduler) changes threads. .b(g) flat-maps, .b(b) subscribes and .b(scheduler) sets the subscribe thread. .c() takes the first item and .c(g) maps. Reading onAppActivityVisible or onEvent means working out each overload.

Reading each call site in context, the mapping looks clear. The constructor filters the incoming activity stream down to RESUMED and PAUSED states accepted by activityFilter and subscribes the subject to it. A second filter keeps DESTROYED events for matching, still-live activities and handles them in an Action1. onAppActivityVisible filters for RESUMED, takes first(), observes on the io scheduler, flat-maps through ActivityObservablesFlatMapper (which maps each Action1<Activity> to an Action0), and then calls each action. onEvent defers Observable.just(event), filters through mEventsFilter, and flat-maps into checkEventHandler with subscribeOn on the single-thread executor scheduler. checkEventHandler returns just(action) for the first matching promo, or empty() otherwise. getPromosForEvent is a create with an OnSubscribe. I can rewrite each with its named equivalent: filter, subscribe, first, observeOn, flatMap, map, defer, just, empty, create, subscribeOn, Schedulers.io and Schedulers.from.

I'm doing this as a straight one-for-one translation, not a redesign. I could use the cleanup to restructure the flow, for example replacing the deferred source or the create-based getPromosForEvent. But several comments depend on exact timing: the filter is read when the event is processed, not when onEvent is called, and the activity is read from its weak reference when the action runs. Keeping defer, and keeping the same operator order, preserves those guarantees. The cast of mActivityObservable to Observer for subscribe also stays, to pick the same overload as before.

The edge cases are the ones the comments already name. A rejected event must not reach checkEventHandler, so its counter is not incremented. Only the first RESUMED state is used per event. A collected activity drops the callback silently. The mPromoShown flag is checked when the action runs on the UI thread. A destroyed matching activity is handled only if the activity is still reachable. Every one of these depends on choosing the right overload for each letter, so each translation needs checking against its argument type, especially .b(scheduler), which is subscribeOn and not observeOn.

The PromoController interface changes too, because setEventFilter now takes Func1<String, Boolean> and getPromosForEvent returns Observable<List<BasePromo>>. Any implementers and callers need a look. ConfigHelper also implements the interface and moves to the same types alongside this. The constructor's Observable<ActivityState> and Func1<Activity, Boolean> parameters mean whoever wires it up probably needs updating as well. ConfigManager and ModulesPipe share these types and move in the same step, so the code compiles consistently.

Tests should cover the behaviour, not the names. An event rejected by the filter leaves its counter unchanged. Changing the filter after onEvent but before processing affects the result. Only the first eligible promo produces an action, and none produces an empty stream. The action runs only against a resumed activity, and not after a promo has been shown. getPromosForEvent emits one list in getPromos order, empty when no handler names the event.